Nothing verifies how the engine panel reports a mate for Black when Black is to move and the board is shown inverted. The score should stay from White's side (a negative mate count) with Black's move numbered correctly, and a regression test should pin this down.

EngineActivityTest already opens the activity with game bundles and waits on the engine_state text, but no case combines Black to move, an inverted board and a forced mate. That combination is where a sign can easily flip twice: once for the side to move and once for the orientation. I want one test that pins the expected output, not a change to the engine code.

I load the FEN "r5k1/5ppp/8/8/8/8/5PPP/6K1 b - - 0 1", where Black mates at once with Ra1 against the boxed-in White king. I open it through BoardUtils.createInvertedGameBundle(position.formPgn(), 0, false, false). Then I wait for engine_state to start with "#-1  1... Ra1#". That pins the negative sign from White's side, the mate distance of one, the two-space separator and the "1..." numbering for a Black move. I use startsWith because the rest of the line may vary.